In the dashboard product category list adapter, the background fill colour of the category image is parsed straight from the raw colour value. Every other colour parse in these branches cleans it first through the helper, so a value the helper would fix can fail here. Make the fill colour parse match the others so these rows render reliably.

In three branches of the category adapter's binding, I take the background drawable of `_blogImage`, cast it to `GradientDrawable`, and set its colour from `Color.parseColor(_backGroundColor)`. Right after that, the colour filter on the same image parses the same value, but through `Helper.colorcodeverify` first. A comment in the first branch says this outright: the fill parse skips the verifier, so the raw value must already be valid. If the server sends something the verifier would normalise, the filter works but the fill parse throws. `parseColor` throws on bad input, so binding would probably fail there.

The simplest fix is to wrap the fill parse in `Helper.colorcodeverify` in all three branches and rewrite the first branch's comment to match. I'd rather not add a try/catch or a new default colour here. The verifier is already the project's way of handling this, and both parses should treat the value the same way. I still need to check what `colorcodeverify` does with empty or null input. A test should feed a value that only the verifier accepts and confirm both the fill and the filter get the same colour without throwing.